Importing watch history from Trakt no longer matches the shape of our local watch-progress record, so the sync code fails to build. Every imported movie or series should still be saved as fully watched, at 100 percent, stamped with the time Trakt reports, and flagged as already synced so it is not pushed back to Trakt. Until this is fixed, history import is blocked entirely, and users who rely on Trakt lose their watched state on this device.

In TraktSyncManager, history items are turned into local progress records in four places: movies and series in one import path, and movies and series again in a second, looped path that counts into totalImported. All four pass named arguments positionMs, durationMs, isCompleted, lastWatchedAt and synced. Those names no longer match the record's constructor. Its fields are now progressSeconds, durationSeconds, isWatched, lastPlayedAt and traktSynced, so these calls do not compile.

The direct fix is to rename the arguments at each call site and keep the values. The position and duration are 0L, which means the same thing in milliseconds or seconds, so moving to second-based fields changes nothing here. progressPercent stays at 100f. The completed flag maps to isWatched = true, the Trakt watchedAt goes through parseDateTime into lastPlayedAt, and synced becomes traktSynced = true. I could add a secondary constructor or alias properties on the record to keep the old names, but that would leave two vocabularies for the same data and hide the ms-to-seconds change from future readers. Renaming at the callers is cleaner. I still need to check that the return type of parseDateTime matches the type of lastPlayedAt, and whether other callers of the record outside this file still use the old names.

A test should import a small history with one movie and one episode through both paths. It should check that each stored record has the right mediaType ("movie" or "series"), isWatched true, traktSynced true, progressPercent 100, zero progress and duration, and lastPlayedAt equal to the parsed watchedAt. It should also check that the import counters go up once per item.